The dialog that appears when a pasted file's name is already taken in the target folder is called a "permission" dialog in the code, along with its listener and the fragment field that holds it. It has nothing to do with permissions. It asks whether to paste under another name, replace the existing file, or skip. The misleading name makes the paste flow hard to follow and invites confusion with real permission handling. The class, its listener interface, and every use of them should carry a name that says what the dialog is for. Behaviour stays as it is.

Today FileListFragment keeps a `permissionDialog` field. It builds that dialog in the paste path when a single item lands on an existing non-directory target and `source.overwrite` is not set. It passes the source item, the adapter's items, and an anonymous `PermissionDialog.PermissionListener` with `onRename` and the other callbacks, then shows it. The field is also dismissed and nulled in the teardown block next to `progressDialog` and `duplicateDialog`. The dialog's own doc comment already describes a name clash, so the problem is only the identifiers.

I'm renaming the class to `NameClashDialog` and its nested interface to `NameClashListener`, and moving the file to match. In the fragment, the field becomes `nameClashDialog`, and every reference follows it. That covers the declaration, the null-check and dismiss before a new one is built, the constructor call with its listener type, the `DialogHelper.show` call, and the cleanup in teardown. The constructor arguments and listener methods keep their signatures, so the callback bodies don't change. A looser name like "ConflictDialog" was possible, but "name clash" matches the doc text and sets it apart from the separate `duplicateDialog`.

Anything else that references `PermissionDialog`, such as other fragments, layouts, or ProGuard rules, probably needs a search before this compiles everywhere. Tests don't change in substance. A paste of one file onto an existing name, without overwrite, should still open this dialog, and the fragment's teardown should still dismiss it.